Pressing Back on a track player screen starts a fresh copy of the track list screen on top of the player instead of returning. The back stack keeps growing, so repeated Back presses cycle through stale players and lists. Back should return to the existing list and leave the player.

Right now onBackPressed in this player builds an Intent for sound_poly_5_part_3_english_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without finishing. The player stays on the stack, and a new list instance is pushed above it. Moving between list and track repeatedly therefore stacks player and list instances, and Back walks through all of them. Simply dropping the override and letting the default Back finish the activity is an option, but it is probably safer to keep returning explicitly to the named list. That covers the case where the player was opened from somewhere other than that list.

So I keep the explicit intent and mark it FLAG_ACTIVITY_CLEAR_TOP. An existing list instance beneath the player is brought forward and anything above it is cleared. I also call finish() so the player leaves even when no list is below it. The comment stops claiming Back opens a new screen. The other track activities share this pattern and need the same fix. A test should press Back on the player and assert that the player is finishing and that exactly one list instance remains on the stack.